The shared compose content lambda still carries the content for four unrelated screens: the app update overlay (index 0), the guide-me section and its body (8 and 9), and the pro hero membership row (19). Those four entries also behave unlike the rest, since some ignore or forward the changed flags differently. The lambda should no longer own those screens. Its dispatch and its documented contract should cover only the screens that remain. The four screens must still look and behave exactly as they do now: same text, same star or badge, same colours.

Right now `invoke` on `ComposeContentLambda` switches on `screenIndex`, and each of 0 through 23 has its own case. Cases 0 and 8 cast `composerArg` to `k1.f0_2` and call `AppUpdateOverlayKt.UpdateOverlayContent` or `GuideMeScreenKt.GuideMeSection`. Neither reads `changedArg`; both pass `k1.f_2.J(1)` in its place. Case 9 casts `changedArg` to Integer and forwards it to `GuideMeSectionBody`. Case 19 builds a whole padded row by hand. It uses `f0.d_2.D(modifierCompanion, 10, 4)` and a measure policy, then shows either a star icon tinted 4294829706L or `ProScreenKt.HeroMemberBadge`, and after that the grace or active member string. The text colour is tied to the same alternateText choice.

These four screens share nothing with the others except that they all go through this one dispatcher. They are also the reason the doc comment needs special-case wording ("every case except 0 and 8"). Keeping them here makes the contract harder to state. It also means anyone editing the pro hero row has to read around twenty other screens to find it. I want those four cases gone, so the dispatcher only serves the remaining screens and its rules are uniform.

I am not going to renumber the remaining cases to close the gaps. Callers probably build this lambda with fixed index values, and shifting 10–18 or 20–23 would quietly send them to the wrong screen. Keeping the indices and just dropping 0, 8, 9 and 19 means those values now fall to `default` along with negatives and anything above 23. I am also not leaving thin cases that forward to a helper. That would keep the coupling this change is meant to remove. The content probably needs its own composable entry point next to each screen's file instead.

The edge case that matters is any remaining caller that still builds this lambda with 0, 8, 9 or 19. After the change it would reach `default`, and nothing would flag it. So every construction site with those indices needs a look, and probably needs to point at the new home for that screen. The doc comment also has to change. Once 0 and 8 are gone, the exception where `changedArg` may be anything disappears. It now must be a non-null Integer for every index, or the cast or unboxing throws. Whichever case runs, `unit` is still returned.

For the pro hero row I have to carry the details over unchanged wherever it ends up. That means the `b0` group keys with a `p(false)` closing each branch and the `p(true)` closing the row. It also means the 13 size on the star, the spacer of width 5, the 11 text size, and the rule that the grace text uses the same colour literal as the star. The calls to `UpdateOverlayContent` and `GuideMeSection` have to keep passing `k1.f_2.J(1)`. `GuideMeSectionBody` has to keep receiving the real changed flags. Imports or references in this file that only those cases used, such as the pro hero string resources and `ProScreenKt`, probably become unused and need checking.

A test should show that the update overlay, the guide-me section and body, and the pro hero row render as before for both values of alternateText. In particular, grace shows the star plus grace text in the shared colour, and active shows the badge plus active text in 4294431880L. It should also pin down that the dispatcher still picks the right content for the surviving indices, including 1, 12, 15 and 16, which the comments in case 19 refer to.